The home test helpers can only tap a button on the most recently created dialog. New shell tests need more than that. One case is a legacy screen that gets a 401 and shows an auth-error dialog while other dialogs may also exist. The tests need to find the showing dialog that carries a given message and tap one of its buttons. After the tap, whatever the button triggers, such as starting the login screen, must have run before the test asserts.

Today `answerDialog` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and calls `performClick()` on the requested button. That has two weaknesses. First, "latest" is not always the dialog the test cares about. In the refused-token scenario the auth error comes from a background callback, and some other dialog may have been created after it, so the test has to pick it out by its message text. Second, AlertController does not run the click listener inside `performClick`. It posts it through the main looper, so with Robolectric the listener has not run yet when the call returns. Checks like the next started activity would then fail.

I'll add a lookup that filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s, keeps only those still `isShowing`, and returns the last one whose decor view contains a `TextView` whose text equals the message exactly. This walks the view tree rather than relying on AlertController internals. It returns null when there is no match, so it can be polled inside `Session.waitUntil`. Button tapping moves into a `press(dialog, which)` helper that clicks and then idles the main looper. `answerDialog` delegates to it, so existing callers get the idle step too. The refused-token test should wait for the dialog, press its positive button, and assert that LoginActivity was started.